The navigation arrows on the shayari details screen are held in local variables whose names say the opposite of what each arrow does. This misleads anyone reading or editing the code. The names should match each arrow's real role, with no change in behaviour.

In the view setup, the view found by R.id.img_right_arrow is kept as nextButton and the one found by R.id.img_left_arrow as prevButton. Both are given the same shared clickListener, so the listener probably decides what to do from the view id, not from these local names. If it treats the right arrow as "previous", which I still need to confirm in the listener, the names are simply swapped. The fix is to rename the locals so the right arrow is previousButton and the left arrow is nextButton. I will not change the ids or the listener, because that would change what users see and do.

This is a naming cleanup, like the clearer progress-dialog variable names in other fragments. Both arrows keep the same listener. A test should check that tapping each arrow still moves in the same direction as before.